Composable lambda bodies cast their composer argument to a mix of concrete or unclearly named runtime types, such as `runtime.SlotComposer`, `W.ComposerImpl` and `W.F_2`. The code should depend on the one public `Composer` interface throughout, so the bodies stay readable and are not tied to a particular implementation class.

Right now `ChannelRowContent.invoke` casts `composerArg` to `runtime.SlotComposer` and then uses it for calls like `shouldExecute`, bit 0 of the captured flags being the first argument. Other bodies do the same with `ComposerImpl`, `W.F_2` or `androidx.compose.runtime.ComposerImpl`. Any of these casts fails as soon as a different implementation is passed in, and the mixed names make it hard to see that every one of these is the same composer. Retyping the local to `androidx.compose.runtime.Composer` and importing it in place of `SlotComposer` keeps the control flow exactly as it is, since only the static type changes. `runtime.Updaters` stays imported.

The edge case is method resolution. Every call made through `composer`, such as `shouldExecute` and `skipToGroupEnd`, has to exist on the `Composer` interface, and that still needs checking. The other lambda classes get the same retyping. A test should pass a `Composer` that is not `SlotComposer` and confirm that the body skips or runs exactly as it does today.